The maintenance interval row does not compile. Its type parameter, an item class that the summary list no longer builds, does not match the PM occurrence items the list now holds. Two view bindings also have no view ID. The row should again bind the `due` and `title` views and display occurrence items.

Right now `MaintenanceModuleDetailListItem` extends `DatedListItemViewHolder<DueItem>` and takes a `DueItem` in `bindData`. The summary screen, though, fills its list with `PMAssetOccurrenceItem` rows under `ModuleHeaderItem` headers. `PMAssetOccurrenceItem` now implements `ModuleListItem`. So this holder is typed to the wrong item. On top of that, the `due` and `title` fields carry bare `@BindView()` annotations with no ID, which cannot work. I am retyping the holder and `bindData` to `PMAssetOccurrenceItem` rather than wrapping or converting it, because that is the object the adapter actually holds. Adding an adapter layer would only duplicate the model.

For the bindings I use `R.id.due` and `R.id.title`, next to the existing `R.id.name`. I still need to check that the row layout declares those IDs. I also need to check that the body of `bindData` only uses accessors that `PMAssetOccurrenceItem` exposes. `DatedListItemViewHolder` must accept this type too, so it needs a look.

A test should bind a `PMAssetOccurrenceItem` and confirm that `due`, `name` and `title` are populated. It should also confirm that tapping the row still opens the detail screen.